The door chime test does not go through the same connection path as other intercom requests. It takes credentials and a host from the activity's device object, while other requests use the intercom's user, password and HTTPS setting. The test should work on intercoms reached over HTTPS.

Right now runTest calls ServerProxy.playSound with the user and password from mainActivity.getDevice(), and passes that device's getHost() as the last argument. The other callers of ServerProxy, such as getDoorList and the user refresh calls, all pass an Intercom's getUser, getPassword and isHttpsSupported. So the chime test is the odd one out: it hands over a host where the proxy now works from the HTTPS flag. I'll point it at mainActivity.getIntercom() and pass isHttpsSupported() in the same spot. That keeps playSound's signature in line with its neighbours, rather than giving ServerProxy a host-taking variant just for this task.

The IOException handling stays as it is, so a network failure is still reported as false. Only IOException is caught, though, so if getIntercom() can return null, the resulting exception would escape. That case probably needs a look. Other callers of playSound and of the activity's device accessor also need checking so they match the new arguments. A test should pin down that playSound receives the intercom's user, password and HTTPS flag, and that an IOException produces false.